The brand image view in BrandConfigBinding is exposed as `logoImage`. That name does not follow the id-style naming the other binding classes are moving to, such as `rotateLayout`, `btnClose` and `tvAfter`. The field, and the matching constructor parameter, should use the layout's brand image id instead. Then code that reads the brand image through the binding uses a name that matches the rest of the bindings.

BrandConfigBinding keeps the brand ImageView in a public final field named `logoImage`. The constructor takes it as the first view parameter, right after the observed-field count, and assigns it directly. That name is out of step with the renames happening across the other bindings, where fields take the view-id style, such as `rotateLayout` in RotationPreviewBinding and RotationTouchBinding3. I rename the field and the parameter to `ivBrand`. The parameter position must stay the same, because subclasses pass views by that parameter order, and the order already differs from the field order. Only the name changes, so anything passing arguments by position keeps working.

The rename breaks every caller that reads `logoImage`. BrandConfigBinding2 clears the view's tag in its constructor and applies `setVisible` with `brandConfigBrandImageOpen`, so both of those uses move to `ivBrand`. Other Kotlin or Java code that touches the brand image through the binding probably needs updating too, and I still need to check that across the project. Compilation will catch any missed reference. A useful test inflates the binding and checks two things: that `ivBrand` refers to the same view passed as the first view argument, and that toggling the brand-image-open flag changes its visibility.